On a stay's details screen, the photos header does not pick up the stay passed in from search results. Price prediction and photo data stay blank whenever the results are not the old result type. Tapping the stay's photos should open the photo grid titled with the stay's and place's names, and a tapped photo should open full page on that photo.

HotelPhotosLayout.readHotelSearchResult takes a HotelSearchResult, and it reads the price-prediction score and verdict from that object. The details activity's observer casts the view model's value with `as? HotelSearchResult` before passing it in. So when the view model holds HotelSearchResult2, the cast quietly yields null, and the header never gets the stay. I am changing the parameter to HotelSearchResult2? and dropping the cast in the activity. I am not adding a second overload, because that would keep two result shapes alive in the layout. The parameter stays nullable, so a missing result still leaves the prediction fields null, as it does today.

The gallery the photos open also needs names to title itself with. The activity therefore implements HotelPhotoInfo, taking hotelName from the view model and placeName with an empty fallback. I still need to check the other callers of readHotelSearchResult. The test walks through the whole flow: it taps a result, taps the photos, and expects the grid to show three photos from the modular answer. It then taps the second photo and expects a full page at index 1, with the counter reading 2 of 3.